The shortcut parcelables (ShortcutListsParcel, ShortcutData and ActivityShortcutRecord) get their CREATOR from an unclearly named class, y_2, in the androidx.recyclerview.widget package, and pick their behaviour with a bare integer. That ties shortcut serialization to an unrelated widget package. The shortcut model should have its own clearly named creator.

Right now ActivityShortcutRecord builds its CREATOR as `new y_2(27)`. ShortcutData uses 26 and ShortcutListsParcel uses 25. So one class imported from androidx.recyclerview.widget probably switches on that integer to decide which parcelable to rebuild. Nobody reading the shortcut code would guess that a recyclerview-package class handles unparceling. The name y_2 tells them nothing either.

I'll point all three at a creator named for its job, ShortcutParcelCreator, and drop the recyclerview import. I keep the same integer arguments, 25, 26 and 27, so each parcelable maps to the same branch as before. I could give every class its own anonymous Parcelable.Creator instead. But that means redoing the readers for three classes at once, so a single shared creator keyed by these ids is the smaller and safer step.

The new class has to handle cases 25 to 27 exactly as y_2 did, including newArray. y_2 may serve other ids, so I still need to check its callers before touching it. A test should round-trip each of the three parcelables through a Parcel, including ShortcutData with null enabled or pinned values, and assert the fields match.